ShareDevActivity no longer fits the shared activity base and the common web helpers it relies on. Other settings screens have already moved to the new package names and lifecycle hooks. This screen still imports the old task-runner package and still overrides the old layout and content-creation hooks, so it falls out of step with the rest of the app and probably no longer compiles. It should work exactly as before, listing shares and removing one, on the current base.

ShareDevActivity builds its screen by overriding getLayoutResId and onCreateContent from Pvms506WithBackActivity. It imports TaskRunner and TaskCallback from lib.web.api, and it reports request outcomes through showMessage. The sibling activities, AcAlarmRepeater, AcCallUserSettings and AcCallSettings, are moving to getLayoutId and initView, AcCallUserSettings and AcCallSettings already use the sdk.common.web packages, and AcAlarmRepeater and AcCallUserSettings move to showToast. That means the base class now probably exposes those names, and the old overrides would either stop overriding anything or fail to compile. I want a straight rename with no behavioural change. The layout stays R.layout.at. initView still calls super first, then sets up the LinearLayoutManager and the ShareAdapter bound to R.layout.bo. The failure callbacks keep calling hideLoading before they report the error code.

I'm not adding any compatibility shims in the base class. The other screens are migrating the same way, so renaming here keeps one convention. The delete-success path still shows the result and then finds the row by to_userid, removing only the first match and treating -1 as no match. That logic stays untouched. I should still check that showToast accepts an Integer the same way showMessage did. A test should confirm that the screen inflates, that the list loads, and that a failed request shows a toast and clears the loading indicator.